The test method names and class comments in the job tests carry numeric job ids: j11 through j14 for records, J15–J17 for patients and J18–J27 for the "me" screens. Those numbers mean nothing to someone reading a test report. They also tie every name to a numbering scheme, so any renumbering or reshuffle would force renames everywhere. The test names should simply describe the behaviour each test checks, and the class comments should describe the group of jobs without listing id ranges.

In RecordJobsTest, every test method starts with a job number: j11RecordListPagesRefreshesSearchesAndFilters, j12RecordDetailShowsTextsTagsAndPictures, j13AddRecordBehindExpiryCheck and j14EditRecordTwiceThenDeleteIt. The class Javadoc also says "J11-J14". The descriptive part of each name already says what the test does, so the prefix only adds a link to an outside numbering. The methods are not even in numeric order in the file: j14 comes before j13. That shows the numbers don't organise anything here.

I'll drop the prefix and lower-case the first letter of what remains, so the method names follow normal camelCase. The Javadoc becomes "The record jobs, each from its start screen against the stub server." I'll do the same in PatientJobsTest and MeJobsTest. In MeJobsTest a few names become too bare once the number goes. "j20Settings" is better as settingsScreen, which says what the test covers. Names like feedback, webPages and messageBoard still read fine on their own.

I won't reorder the methods. Order doesn't matter to JUnit, and moving them would add noise. The bodies stay untouched: the login phone numbers such as "13800000013" and the "secretNN" passwords still carry the old digits. They are only unique per-test credentials, so keeping them is harmless. Nothing else in behaviour changes, so no new test is needed. The suite should still find and run the same number of tests. I still need to look for anything that refers to these methods by name, such as run configurations, filters or docs, and update it.